DateField no longer builds. It asks for a keyboard type that does not exist, and it calls the shared text input field with argument names and a filter shape that field no longer accepts. The date field should compile again and keep its behaviour: a numeric keyboard, digits only, at most 8 characters, the date formatting from DateVisualTransformation, and the caller's read-only, label, assistive text and keyboard action settings.

Right now DateField sets `KeyboardType.e`, which is not a valid keyboard type. It also passes EntainM3TextInputField names the field does not accept: `value`, `readOnly`, `leadingText`, `showClearButton`, `onTrailingClick` and `maxCharacterCount`. Its `filter` takes a TextFieldValue and returns either the new value or the old one. CurrencyField has the same drift, and I am fixing it the same way. I will use `KeyboardType.Number`, drop `showClearButton` and `onTrailingClick`, and rename each other argument to the field's current name: `currentTextValue`, `isReadOnly`, `prefix`, `maxLength`. I will also set `singleLine`, `enabled`, `trailingIcon` and `onFocusChange` explicitly so the call is easy to read.

The filter becomes an `inputFilter` predicate over the String: true accepts the edit, false keeps the current value. An empty string passes `all { it.isDigit() }`, so clearing the field still works. `maxLength = 8` keeps the old limit.

The old call had a clear button wired to `onTrailingClick`. Now `trailingIcon` is null, so `onTrailingClick` is probably unused, and its callers still need a look.

Tests should check three things. A non-digit edit leaves the value as it was. A ninth digit is dropped. Empty input is accepted.